The preference-cache code and its neighbours call a set of small guard helpers whose class and method names are strings of l, I and 1 that say nothing about what they check. Reading any method means jumping to each helper to find out what the condition before each throw means, and the look-alike names are easy to mix up. I want these helpers, and every call to them, to carry names that describe what each one checks. Nothing else should change: the same checks, with the same arguments, throwing the same exceptions.

In this class, several methods begin or end with a guard. Each one calls a static helper with a literal number, sometimes together with a decoded string, and throws when the helper returns true. putValueWithEditor calls II1I11IlI1.I1lllI1llI(5243) and throws BindException. Another call goes to lIIlI111II.IlIlII11Il(8089) in android.media.content and throws NoSuchProviderException. The imported lI1lllIII1.I1lllI1llI(247102515L) leads to NoSuchFieldException. Others reach helpers in androidx.core.location, androidx.versionedparcelable and androidx.interpolator. None of these names says what is being tested, so I want to rename the helper classes and methods themselves to names that describe their checks, for example DebugGate.adjustIntLoop, DebugFlags.isBelowNegativeBound, DebugGuards.throwIfFutureTime, DebugLog.logDebugStringLongGated, LogMessages.logDebugLong and ThrowingLogChecks.throwIllegalThread.

This is a pure rename. Every argument, every exception type and every branch stays exactly as it is, and only the identifiers change. Because the helpers are shared, every file that imports or calls them has to change in the same step. Otherwise the build breaks. I also have to check that no two old classes collapse into the same new name within a package. Two different classes both end up called DebugFlags, one in android.media.content and one in androidx.interpolator.view.animation. That is fine because they live in different packages. This class calls the media one through its fully qualified name, so nothing clashes here. Any file that imports both would need a qualified name for one of them.

To verify, the whole project has to compile, which proves that no stale reference to an old name remains. A test should then show that the guarded methods behave as before. For example, it could check that putValueWithEditor still writes through the editor and throws BindException only when the renamed gate returns true for 5243.